The episode screen's cache-service connection handler still calls the old names on the audio cache service, audio service, playlist and audio item. Those classes now expose a different API, so the handler no longer compiles. It needs to move to the current names so the app builds and caching keeps working when the episode screen binds.

When the cache service connects, the handler marks it bound. It then loads the stored cache file "Podcast14627_cache.dat" before looking up the item, so the lookup sees stored entries. Next it refreshes status for the item at trackIndex. It refreshes progress unless that item is the audio service's current track, and it always refreshes when there is no audio service. The surrounding classes' methods have been renamed. The cache service takes switchTo instead of loadCache, AudioItem exposes getUri instead of getUrl, Playlist has isSamePlaylist instead of isSame, and AudioService has getTrackIndex instead of getCurrentIndex. The handler still uses the old names.

I'm only swapping the calls one for one and keeping the order and the isCurrent logic intact. The seek-bar listener, progress runnable and CacheSyncTask are moving to the same names. I'm not restructuring the current-track check into a shared helper, because the other listeners each repeat it inline and the renames should stay mechanical. I still need to check that switchTo loads stored entries the way loadCache did, because the ordering comment depends on it. A test should bind the service with a non-current track and check that progress is refreshed. It should also check that no progress refresh happens when the playlist and track index match the service.